The camera-icon border in RefreshFragment still uses the old call form `dp2px(1)`, while new screens such as the sign-up fragment write `1.dp2px()`. The dp-to-px conversion should be written the same way everywhere, so the code reads consistently and follows one helper style.

RefreshFragment sets `fragRefreshImgCamera.borderWidth` by calling `dp2px(1)` as a plain function taking the dp count. The new SignUpFragment does the same job with `1.dp2px()`, an extension-style call on the number. This suggests the conversion helper is moving to a receiver form. If so, the old call form either goes away or becomes the odd one out, so this call site should switch to match. I'm using the extension form rather than keeping a free-function wrapper, so there is one way to write it across fragments.

The value should not change: one dp converted to pixels, still assigned to `borderWidth`. I still need to check that the extension returns the same type and uses the same rounding as the old function, and to look for any other `dp2px(` calls elsewhere in the project. A simple check is that the border renders at the same width on a couple of screen densities.